When the OTP verification screen is open and the screen turns off, the app keeps the phone awake so the code screen can keep waiting. If the user then leaves or closes that screen, the phone should be allowed to sleep again. Today it is not clear that closing the screen gives up that hold. Whatever the screen acquires when the display goes dark has to be released when the screen is destroyed, so the battery is not drained after the user has left.

The behaviour in question is in VarifyMobileOrEmailActivity. The new test expects that broadcasting ACTION_SCREEN_OFF while the activity is up, then idling the main looper, leaves the latest wake lock from ShadowPowerManager held. So the activity probably registers a receiver that takes a PowerManager wake lock when the screen goes off. What happens to that lock when the activity is paused, stopped and destroyed still needs a look. If nothing releases it, the phone stays awake after the user has left. The existing test aClosedOtpScreenNoLongerFollowsTheNetwork suggests the activity already tears down some listeners on close, so the wake lock probably belongs in that same cleanup.

Releasing only in onDestroy is the narrowest fix that matches "closed". Releasing in onPause would be a larger change in behaviour than the test asks for, and it might undo whatever the lock is for while the screen is simply dark. The release has to be guarded with isHeld(), because calling release on an unheld lock throws. The usual case is that the screen never went off, so the lock was never acquired or is null. That path needs a null check too. Unregistering the screen-off receiver at the same point stops a late broadcast from re-acquiring the lock after teardown.

The test should pin down both halves: the lock is held after screen-off, and it is no longer held after pause, stop and destroy. Asserting the held state first makes sure the release is really being exercised rather than passing trivially.